The company details page misbehaves in two ways. First, when location fails, the page still requests the portal with bogus coordinates, and the surroundings card shows a "距您直线…km" line with no real distance behind it. It should send no position and show no distance text. Second, every time the information card is bound again, it piles up another layout listener on its pager, and the map card repeats its setup. Rebinding should leave things as they were after the first bind. Tests should cover both cases.

Today, CompanyNewDetailsActivity.initData turns whatever the location client returns into "longitude,latitude", even a failed result. SurroundingFacilityItem then puts linear_distance into a template, so a missing value still yields "距您直线…km" text. In InformationItem, each bind calls addOnGlobalLayoutListener on the pager's view tree observer with a fresh lambda and never removes one. Listeners therefore grow with every rebind, and each one runs on every layout pass. The map item likewise calls onCreate on every bind.

For the listener, I keep the one from the last bind in the pager's tag and remove it before adding the new one. A flag alone would not do: the new listener captures the current fragments list, so it really has to replace the old one rather than be skipped. For location, I check errorCode and send an empty coordinate string on failure. The distance text is built only when linear_distance is non-null. The map is created once, tracked through its tag, and its markers are cleared before being redrawn. The location client is destroyed after its single callback.

The tests go in CompanyJobsTest. In the first, I take the tab row's ViewHolder in rv_dsl and read the size of the itemView observer's mOnGlobalLayoutListeners through ReflectionHelpers. I rebind that holder through the adapter and assert that the count has not changed. In the second, I clear AMapLocationClient.testLocation, the fake fix the test setup probably uses, and reopen the portal. I assert that no text starts with "距您直线", then restore the fix in a finally block so later tests are not affected.